In the favourites screen, and in the other sound-playing screens, a clip keeps playing after the screen is closed. Its player is never released. Each search, cleared search or reload of the favourites list also replaces the list's cursor without closing the old one, so cursors pile up over time. Tapping a favourite whose stored sound name has no matching raw resource still turns that row red, as if it were playing. The wanted outcome is that sound stops when a screen is destroyed, old cursors are released, and only rows that really play get highlighted.

The favourites activity assigns `cursor` from `manager.mostrarFavoritos()` or `manager.buscarFrase(query)` in three places: `onQueryTextChange` when the text is empty, `onQueryTextSubmit`, and `cargarDatos`. None of them closes the previous cursor first, so every query or reload leaves one open behind it. I close the old cursor right before each reassignment and guard with a null check, because the first `cargarDatos` call runs with no cursor yet. I probably need to confirm that the adapter is swapped straight after, so it never reads a closed cursor in between.

`onDestroy` only tears down the ad view, so a `MediaPlayer` started from the list outlives the activity. I call `stopPlaying()` at the top of `onDestroy` in this file. The other activities that own an `mp` get the same call: Sopa, Dvd, Novetats, Serveri, Scd_panereta, Extres, Dos_caires and Aleatorio. Aleatorio's comment on `stopPlaying` already says it nulls the field so repeated calls are no-ops, which makes an extra call from `onDestroy` harmless there. I still need to check that each of the other `stopPlaying` methods does the same null check.

In the click handler, `MediaPlayer.create` with an unknown resource id can return null, so `mp.start()` throws. The catch only prints the trace and then falls through to colour the row red. Returning from the catch leaves the row unmarked. Tests should check three things: destroying an activity while a clip plays stops the audio, repeated searches do not leave open cursors, and a favourite with a missing sound stays uncoloured.